The click handling in ContentListFragment compares an item's viewType against the bare numbers 5 and 6 to detect checkbox and radio rows. These should refer to the named view types instead, so the code reads clearly and cannot silently drift if the numbering ever changes.

Right now the item click listener in ContentListFragment reads viewType via SqueezeUtils.asInt and checks it against 5 for a checkbox and 6 for a radio. A checkbox click flips the "checkbox" value and switches the mode to ClickAction.Mode.CHECKBOX. A radio click sets "radio" to 1 on the clicked item and 0 on every other item that has that key. Either one calls adapter.notifyDataSetChanged. The numbers mean nothing unless you already know them, and EditItemAdapter.ViewType already defines CHECKBOX and RADIO as byte constants. SubMenuFragment has the same literal switch cases and is being cleaned up the same way.

ViewType is protected, so it has to become public before this fragment can reference it. Comparing an int to a byte constant widens normally, so the behaviour stays the same as long as CHECKBOX and RADIO really are 5 and 6. That is worth confirming in the class. This is a pure refactor. A test only needs to check that clicking checkbox and radio items still toggles or selects correctly and still sends the right click mode.